Every text label in the game is built by passing two bare integers to ShadowText, one for font size and one for alignment: "2, 1" on the help screen, "2, 2" on the privacy and difficulty screens, "1, 2" in the info bar. Nobody can tell what those numbers mean without opening ShadowText, and the help screen even needs a comment to explain that its "2, 1" differs from the credits page's "2, 2". Every call site should say in words which size and alignment it wants. Nothing on screen should look different afterwards.

Today HelpScreen builds seven left-aligned lines of help text at x 40, each with the trailing arguments 2, 1. Each of the first three lines has a block sprite placed under it at x 303, and lines 4 to 7 share one. The comment next to the first sprite explains the layout in terms of the raw numbers: "the 2, 1 arguments differ from the credits page's 2, 2". The rest of the code follows the same pattern. InfoBar's main caption uses 1, 2 and its second line uses 2, 2. GamePlayScreen's HUD labels mostly use 2, 1, and its puzzle title uses 1, 1. GamePlaySuccessDialog mixes 1, 2 and 2, 2.

Comparing these call sites, I infer the meanings. In the first argument, 1 seems to be the large font and 2 the small one. In the second, 1 seems to be left alignment and 2 centred. The centred texts sit at x 360 or at a mapCoordX column centre, apart from DifficultyButton's, which are created at 0, 0, and the left-aligned ones start at a margin. Before I rely on this reading, I need to check ShadowText's constructor.

The real problem is readability. The two parameters are both plain ints and sit next to each other, so swapping them would compile without complaint and go unnoticed in review. I'll give ShadowText public named constants for the two sizes and the two alignments, and update every caller to use them. I considered two other options. One was separate enum types, which would make a swap a compile error. The other was factory methods such as small-left or large-centre. Both change the constructor signature and touch ShadowText's internals more than this cleanup needs. Named int constants keep the signature and the behaviour identical and only change how callers read. An enum could follow later if a swap ever actually happens.

The key edge case is that the constants must equal exactly the integers they replace. Otherwise a label would silently change size or alignment. I also need to check inside ShadowText whether any other values are accepted or handled, such as a third alignment. If they are, I'll name them too, so no caller is left with a bare number. The work spans several files: HelpScreen, PrivacyPolicyScreen, DifficultyButton, InfoBar, GamePlayScreen, GamePlaySuccessDialog, and probably the credits screen and any other file that constructs ShadowText. The HelpScreen comment should also be reworded to describe the layout itself, left-aligned lines versus the credits page's centred ones, instead of quoting numbers.

For testing, the main thing to confirm is that nothing on screen changes. A check that each constant keeps its old integer value would catch an accidental renumbering. After that, a visual pass over the help, privacy, difficulty, info bar, gameplay HUD and success dialog screens should confirm that every label keeps its size and alignment. A final search for ShadowText constructions that still pass literal numbers will confirm the conversion is complete.